When a member has the notes feature on but no notes left, tapping the notes button makes them wait on a network fetch before the notes rate card appears. The card should show up without that delay. The swiper screen also needs a way to ask whether the member is in the Portals A/B test.

Today the notes button probably fetches the default rate card on demand, so a member with zero notes sees a lag before the upsell appears. The view model already has `memberManager.notesFlow`, `isNotesFeatureEnabled` and `rateCardRepository`. So I can fetch ahead only when it matters: notes enabled and a notes count of zero or less. The fetched card goes into `cacheRateCard` under `SourceEvent.NOTES_SPOTLIGHT` with `SourceOrigin.MESSAGE_BEFORE_CONNECTION`, and the button's next fetch for that source should take it from the cache. I prefer this to fetching for every member, because members who still have notes never need the card. If `fetchDefaultRateCard` returns null, nothing is cached and the button falls back to the network. I still need to check where this suspend function is called, and whether the cache entry is consumed once or can go stale.

The Portals check belongs in the view model too, reading `FacePhotoFlag.Portals` against `userIdProvider.getUserId()`. That keeps the fragment away from flag plumbing. Tests should cover three things. With notes enabled and a count of zero, a card is cached under the right source keys. With notes left, or the feature off, nothing is fetched. A null fetch caches nothing.